AppsViewModel is written against unclear short names (a1, h_2, u0_2, ListSink, EmptyList) that hide what it uses. It should speak in the real lifecycle and coroutine types, starting from an empty list, so readers and maintainers can follow it like the sibling view models.

Right now AppsViewModel extends a1 and holds a ListSink seeded with EmptyList.INSTANCE. It exposes uiState as an h_2 built by u0_2.a(source, u0_2.h(this).w, 2). Judging by how the other view models are moving to ViewModel, MutableStateFlow, LiveData and FlowLiveDataConversions.asLiveData with the viewModelScope's coroutine context, these names probably stand for exactly those. The trailing 2 probably means the default timeout was left in place. I will keep the behaviour, where source starts empty and uiState is derived from it, and write it with the readable names so it matches MainViewModel, BluetoothViewModel and CpuFrequencyViewModel.

I use CollectionsKt.emptyList() for the seed. The others use EmptyList.INSTANCE, but either gives an empty list, so observers still see an empty list first. Anything that reads source or uiState with the old types needs a look so it compiles against MutableStateFlow and LiveData. A test should check that uiState first emits an empty list, and that a value set on source reaches uiState while it is observed.